Several adapters and activities hold one-use local variables that are assigned and then returned or passed on at once, along with a few unused locals and assignments. This is clutter that static analysis flags. The code should be tidied so it reads more directly, with no change in behaviour.

In SubjectAdapter, onCreateViewHolder builds a subjectholder into a local and returns it on the next line. The click handler for the "video" type serializes the tapped subject into lstring only to pass it to prefs.setPrefsSubjectBean. Neither variable is used again, so I can inline both. The holder is returned as before, and the same Gson JSON of subjectlist.get(position) is stored before the intent is started. Gson and the intent extras are untouched, so the order of side effects does not change.

The same pattern turns up elsewhere, and I'll clean it in the same pass. There are returned holders in the video-library adapters, a Base64 result in SolutionAdapter, the journey JSON in VideoLibrary, and the back intent in CustomPlayerResume. I'll also drop the unused subjectlist1 in SolutionAdapter, and quizbean2 in QuizAdapter, whose one use in loadData takes quizbean instead. In QuizAdapter the constructor's mbean assignment also goes, which needs a check that nothing reads mbean. No new tests are needed. The existing UI flows should still store the same prefs JSON and open the same screens.